The custom graph view draws a few things in the wrong colour or changes data it shouldn't. When no bitmap is used for the value boxes on the vertical axis, the rounded box ignores the chosen box colour, so the white label may be hard or impossible to read. When no point bitmap is set, the plain circles at data points do not reliably use the configured circle colour. Drawing a long vertical header such as "Weight(kg)" also permanently shortens the stored header to "Weig..", so the getter returns the short form afterwards. All three should render correctly and leave the header intact.

Right now the vertical-axis boxes are drawn with whatever colour xferPaint holds in the no-bitmap branch, and the label text drawn next is meant to be white. If the paint is probably still white at that point, the box and its text come out the same colour and roundrectcolor never matters. This happens in two places, once for the verticaly_text_string labels and once for the verticaly_text labels, and both need the same fix. I'll set xferPaint to roundrectcolor just before drawRoundRect and put it back to Color.WHITE straight after. That way the text that follows still draws white. I don't want to add a second Paint, because the rest of this drawing code already shares xferPaint and switches its colour in place.

The data-point circles in the no-bitmap path are drawn with paint at whatever colour it was last given, which depends on what was drawn before. Setting paint to circle_color right before drawCircle makes the colour predictable. One thing I still need to check: if paint is shared with line drawing that comes later, does that code set its own colour each time? If it doesn't, the lines would pick up circle_color.

The header truncation assigns the shortened text back to verticalHeadertext. Once the header is longer than 5 characters it gets cut to its first 4 characters plus "..". The field keeps that cut form, so the getter and every later draw see "Weig.." instead of the real header. Redraws happen to stay stable only because "Weig.." truncates to itself. I'll move the truncation into a local string that is used only for drawText. The field then keeps the full text, and the on-screen result stays the same. Headers of 5 characters or fewer go through unchanged, just as they do today. This matches the French texture label fix, where the shortened text is now only for display and the full value is kept for saving.

A test should draw the view with no box bitmap and check two things: the box pixels are roundrectcolor and the label pixels are white. It should also check that a point circle without a bitmap takes circle_color. Finally, after a draw with the header "Weight(kg)", the header getter should still return "Weight(kg)" while the text drawn on the canvas is "Weig..".